The homework module no longer builds against the shared course module. The analysis beans and the wrong-reason tags now come from the course side, and the question view, topic analysis view, analysis view, keyboard manager and both HTTP service managers now expose different member and parameter names. The homework question screen still uses the old names, so it fails to compile. It needs to compile again and keep working exactly as before: doing homework, viewing analysis, topic (专题) questions, and loading wrong-reason tags before the analysis view is filled. No user-visible behaviour should change.

HomeworkFragment drives one question page. For homework types 6 and 9 it loads a topic question. Otherwise it branches on mQuestionInteractType between "DO_HOMEWORK" and "ANALYSIS", and a second analysis path exists further down. Each path builds a XizhiQuestionAdapter, passes it to the question view, and sets the user's answer, the result and the analysis. On the normal analysis path it first fetches wrong-reason tags from the course service and then fills xizhiAnalysisView. Most of these calls use named arguments or Java-style getters. That is why the file breaks as soon as the shared components change shape.

The cause is a migration onto the course module. The bean imports elsewhere move from xizhi_homework.bean to xizhi_course.bean. The mark-error screens stop using the homework getErrorTags and call CourseHttpServiceManager's getWrongReasonTags instead. From Java, HomeworkHttpServiceManager is reached through INSTANCE.getHomeworkService(), which means in Kotlin it is an object property, homeworkService, not a method. The course service is likewise the property mCourseService. Its wrong-reason tags were read here through the synthetic property wrongReasonTags. They probably now need an explicit getWrongReasonTags() call because the service interface is declared in Kotlin. The views the fragment calls have renamed parameters:
- setupWithQuestionAdapter takes questionAdapter.
- setUserAnswer takes userAnswer and img.
- setAnalysisData takes data and question_history_id.
- The topic analysis view binds through bindViewsData(topic), not setData(topic = ...).
- KeyboardManager.openKeyboard's callback is named action.

I am fixing this at the call sites rather than adding compatibility aliases to the shared views. The shared components serve more than this module. Keeping two names for the same parameter would hide which one is current and would let the module drift again. Named arguments stay where the new names exist, because they still document what each value means. The rename of the second setAnalysisData argument from explain to question_history_id makes it clear that mExtraId is the question history id passed along. For bindViewsData I pass the topic positionally.

One subtle spot is setAlreadyAnswer. With the new signature, `data.answer ?: arrayListOf()` probably no longer gives the compiler enough to infer the element type. So I write arrayListOf<String>() explicitly and leave the images argument as it is. The `toMutableList() as ArrayList<String>` casts on the analysis paths stay as they are. They keep their current behaviour, so I am not changing how a null answer or null images list is handled in this pass. The "ANALYSIS" branch on the topic path still passes an empty image list, matching the comment there.

Besides this file, AnalysisFragment, MarkErrorActivity and MarkErrorPresenter switch to the course beans and to WrongReasonTag. Their observers change to ResultData<ArrayList<WrongReasonTag>>, which matches the type the fragment's wrong-reason observer already expects. Other callers of setupWithQuestionAdapter, setUserAnswer, setAnalysisData and getHomeworkService() in the module still need a look to confirm that nothing else uses the old names.

The first check is that the module compiles. Beyond that, a test should confirm four things:
- The keyboard's confirm callback still writes the text into the right blank, or "" when the text is null.
- A topic question still binds t.data.topic into the topic analysis view and shows it.
- The normal analysis path still requests wrong-reason tags before calling setAnalysisRecordId and setAnalysisData with mExtraId.
- setAnalysisType still falls back to 0 when show_detail is null.